Tapping an article message in the chat does nothing unless the host app registers its own opener for knowledge-base resources. With none registered, the knowledge base counts as off. The SDK should open the tapped article by itself on its articles screen, by the article's id, the same way the chat's article links already open. A host-registered opener should still be able to take over.

Today `j_2.opener` starts as null, so `j_2.d` treats the knowledge base as off until a host assigns an opener. The test for the article message view holder hides this. It installs a fake opener that records `(h, id)` pairs and asserts that a click on `message_container_layout` yields `h.Articles to "a-17"`. Its `@After` then resets the opener to null. I want the field to have a working default. That default gets the application context from `MobilistenInitProvider.getApplicationContext()` and starts `ArticlesActivity` with the id under the `"article_id"` extra. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. It returns whether a context was available. Hosts can still replace the opener, so I keep the field nullable and assignable instead of hardwiring the launch in the view holder. The default ignores the resource kind. Whether other kinds should go elsewhere probably still needs a look.

The test changes with this. It no longer installs a fake. It clicks the container and reads `shadowOf(context).nextStartedActivity`. It asserts that the component's class name is `ArticlesActivity` and that the `"article_id"` extra is `"a-17"`. The teardown has to restore the captured default opener, not null. Otherwise one test would leave the knowledge base off for the tests that follow. The KDoc on `j_2` and on `opener` should describe the new default.